The app info cache object has accumulated clumsy Kotlin that makes it harder to read and review. Several accessors copy the map into a throwaway local just to call one method on it. A state-update helper looks the same entry up into two separately named variables. The package-name-to-appid record appends an empty string to a value that is already a string. A return variable is declared nullable, set to null, and immediately overwritten. I want this tidied into idiomatic Kotlin with exactly the same behaviour: same lookups, same stored values, same null handling and the same state transitions.

Right now `contains`, `get`, `put`, and the removal path in the delete routine each call `getAppInfoMap()`, store the result in a local `infoMap`, and then make one safe call on it. `updateState` fetches the entry into `value`, sets `state`, then fetches it again into `vinfo` and sets `appstatus` to 0. When the package name is recorded in `cacheStore`, the code writes `appInfo.appid.toString() + ""`. Later it declares `var returnApp: AppInfo? = null` and on the next line assigns `currentApp ?: AppInfo()`. None of this is wrong. It is just noise, and the nullable `var` in particular makes `returnApp` look as if it could be null in the `when` that follows, which it can't be.

I'll make the accessors return the safe-call chain on `getAppInfoMap()` directly. `updateState` will become two chained calls, `get(id)?.state = state` and `get(id)?.appstatus = 0`. I'm deliberately keeping the two separate lookups rather than merging them into a single `let`. Merging would be tidier, but it would quietly change behaviour if the map were modified between the two reads, and this task is supposed to be behaviour-neutral. The comment above `updateState` about acting on the same cached object still holds either way.

The empty-string concatenation goes. `toString()` already yields the identical string, for example "1024", so the stored value is unchanged. `returnApp` becomes a non-null `val`, which lets the compiler confirm the later state swaps operate on a real object. The ordering in the delete path stays as it is: `updateState(value.appid, -1)` runs before the map removal, because the comment there depends on `get()` still finding the entry.

Nothing outside this object should need to change, because no signatures or return types move. `put` still returns the previous mapping or null. A test should pin down what the refactor must not disturb. `contains` and `get` should return false and null when the map is unavailable. `put(null)` should return null. `updateState` should set both fields on the cached instance. The package-name entry should be stored as the plain decimal appid. The state mapping (2 to 4, 4 to 2, 3 to 2, others unchanged) should still apply to the returned object, including the fresh `AppInfo()` fallback.